AppController has built up a pile of public static methods that are only aliases. showProgress and showProgressBar just call showLoading. hideProgress, hideProgressBar, hideProgressDialog, finishLoading and onListLoaded all call hideLoading. initActivity, initScreen and prepareActivity call setLocale. There are aliases for the dialog, empty-view, vote and error helpers too. Each activity picks a different name for the same thing, so the code is hard to read and search, and it is not clear which entry point is the real one. The class should offer one name per operation, and every caller in the app should use that name.

AppController is the app's grab-bag of static helpers, and a lot of its surface is one-line forwarding. Progress is the worst case. showProgress and showProgressBar each return showLoading(activity, message). Five methods (hideProgress, hideProgressBar, hideProgressDialog, finishLoading, onListLoaded) only call hideLoading. initActivity, initScreen and prepareActivity each only call setLocale. On top of that, showDialog, showConfirmDialog and showMessageDialog forward to showAlertDialog with the same arguments. voteUpComplaint forwards to voteUp, and showVolleyError forwards to handleVolleyError. The two setEmptyView overloads forward to showEmptyIcon (the icon form) and updateEmptyText (the TextView form).

None of these aliases add behaviour. They rename, and the renames hide that the calls are the same. One activity calls finishLoading and another calls hideProgressBar for the same action, so anyone searching for where loading gets dismissed misses half the call sites. Names like onListLoaded also sound like lifecycle callbacks when they are really plain calls.

I'll keep the methods with real bodies and delete every wrapper. I considered the other option the code suggests: keep the aliases and mark them @Deprecated. That still leaves the clutter in place, and all callers are inside this app, so no outside API needs protecting. I considered keeping setEmptyView as the public name, but it hides two different behaviours behind one overload, icon versus text. Calling showEmptyIcon or updateEmptyText says exactly what happens. The other wrappers are dropped for the same reason: the target name is the one that says what the method does.

Every caller has to move to the canonical name. In FootpathMarkObstruction, showProgress, hideProgress and showVolleyError become showLoading, hideLoading and handleVolleyError. In UserOTPVerification, showProgressBar, hideProgressBar and initActivity become showLoading, hideLoading and setLocale. In EventsListingActivity, prepareActivity, finishLoading and setEmptyView become setLocale, hideLoading and showEmptyIcon. The same sweep also touches other helper names in those files, such as AppUtils.showMessage becoming showToast, notifyFailure becoming vibrate, and RequestHeaders.create and getDefaultHeaders becoming getHeaders. MultipartRequest's getFileParams override becomes getFileParts. Those classes probably drop their own aliases in the same pass. For the getFileParts rename I need to confirm the override still matches the method MultipartRequest actually declares, or the upload will quietly send no files. I also need to check every other activity and fragment that calls any removed alias, including initScreen, showDialog, showConfirmDialog, showMessageDialog and voteUpComplaint. The compiler will catch any missed caller, but reflection or string-based lookups would not be caught, and I should grep for those.

One edge case is argument order. Every alias passes its parameters straight through in the same order, so swapping in the target name changes nothing at runtime. The setEmptyView(TextView) overload maps to updateEmptyText, not showEmptyIcon, so those two call forms have to be told apart when rewriting.

Since behaviour should not change, the test is mainly that the project compiles with no remaining references to the removed names. A light check should also confirm that the progress bar shows and hides around the obstruction upload and OTP verification, that the locale is still applied in onCreate of the touched activities, and that the events empty view still shows its icon.